The configuration service now rejects writes and creates made outside a transaction with "NoTransactionActive". The fan element test still creates its Subrack and Fan without one. It needs to run its setup inside a transaction so its fixtures still exist when it checks the fan's name.

At present `fanIsNamedByItsSubrackPositionsAndItsId` calls `MOProxy.create` with only the attribute array, for both the Subrack=FanTest and the Fan=7 objects. The service side now refuses a create that has no transaction and fails it with ProcessingFailure "NoTransactionActive", as the new ConfigurationServiceTest assertions expect. This test depends on those creates succeeding, so it breaks. The licensing model factory test has the same problem and gets the same treatment.

The least intrusive fix is to open a proxy `Transaction`, pass its `session` to each create, and commit before building the `MOComposite`. I use one transaction for both creates, so the fan is created under its subrack in the same unit of work. Committing before the assertions matters, because the naming logic probably reads the committed MOs. The test goes on checking the same naming as before. I also need to add the `Transaction` import.